The Gson request body converter is written against unclear type names, `d_2` and `buffer.X()`, rather than Retrofit's `Converter` and Okio's buffer API. It should compile against the real Retrofit and OkHttp/Okio libraries the rest of the networking layer is moving to. Request bodies must keep being encoded as UTF-8 JSON.

Today `GsonRequestBodyConverter` implements `uj.d_2<T, RequestBody>`, an unclear interface. After closing the JSON writer it builds the body with `RequestBody.create(MEDIA_TYPE, buffer.X())`, where `X()` is an opaque accessor on the buffer. The factory and the response converter are moving to `retrofit2.Converter` and `Converter.Factory`. So this class has to implement `retrofit2.Converter<T, RequestBody>` too, otherwise `requestBodyConverter` cannot return it. The real Okio call that drains the buffer into an immutable value is `readByteString()`, and `RequestBody.create(MediaType, ByteString)` accepts it.

I am keeping the rest as it is. The media type constant still declares UTF-8, and the writer is still closed before the buffer is read, so no buffered text is lost. A test should round-trip a simple object through the factory's request converter. It should check that the body's content type carries the UTF-8 charset and that the bytes equal Gson's JSON output, including non-ASCII characters.